The conversation list adapter and the user info view depend on helper classes with numbered, meaningless names such as MessageViewHolder2, MessageItemClickListener2, ActionClickListener2 and HpUidClickListener2. These names say nothing about what the classes do, which makes the code hard to read and to search. Give each class a descriptive name that matches its role, with no change in behaviour.

In MessageListAdapter's getView, a row whose ConversationItem has a non-zero userId is inflated from message_last_item. Its views are cached in a MessageViewHolder2 kept as the row's tag, and a MessageItemClickListener2 is attached to open a conversation with that user. Rows with userId zero get a plain empty View with no tag, so they are never reused as user rows. The behaviour is fine. The problem is that the "2" suffix gives no hint of purpose, and it reads as if an unnumbered original exists somewhere. I'm renaming the holder to ConversationViewHolder and the listener to ConversationClickListener, because both belong to a conversation row. The user info helpers become UserInfoActionClickListener and UserInfoHpUidClickListener.

This is a pure rename. Fields, constructor signatures and logic stay exactly as they are, and each class file moves to match its new name. Every reference has to follow: the declaration, the cast from getTag, the construction in the adapter, and the imports and call sites in WeShopUserInfoView. I should search the project for any other uses of the old names. There's nothing new to test. A successful build, plus checking that tapping a conversation row and the user avatar still opens the same screens, is enough.